The home screen's banner section crashes whenever it gets fewer titles than lessons or books: binding a row past the end of the titles list throws. Items without a matching title should still display, just with an empty title, and the crash should go away.

Right now the adapter's constructor copies the given titles, or an empty list when none are passed, and its comment says titles must be at least as long as the lesson or book list. In both the lesson branch and the book branch of binding, `_bookTitle` is read with `titles.get(position)` and no bounds check. If the caller passes a shorter list, or null (which becomes an empty list), any position at or beyond `titles.size()` throws an index-out-of-bounds exception. Nothing enforces the rule the comment states.

I will guard both reads so that a position inside `titles` uses that title and any other position uses "". I'll also rewrite the comment to say that a missing title shows as empty. I prefer this to padding the list in the constructor because the check stays right where the index is used. A test should bind a position past the end of a short titles list, and with an empty list, for both lessons and books, and check that the bound title is "".